The freezing preview view still takes its aspect ratio as CameraPreviewSettings.AspectRatio. The rest of the camera code is moving to the ratio type owned by CameraModule. Because of this, callers that hold the camera module's ratio cannot build this view without converting or keeping the old type alive. Make the view accept and store the camera module's ratio type so it fits the unified camera API.

Right now FreezingPreviewView stores the ratio in a field typed CameraPreviewSettings.AspectRatio. Both the public constructor and the private initFields helper take that type as a parameter. initFields copies the value into the field, and per the constructor comment, setupViews reads it afterwards. The ratio is moving to CameraModule.PreviewRatio, so the field and both signatures need to use that type. The simplest approach is a straight retype. Keeping the old type and converting at the call site would leave two parallel enums alive, which is the thing we want to get rid of.

This breaks every caller of the constructor, so each place that constructs the view has to pass CameraModule.PreviewRatio instead. Wherever aspectRatio is read, in setupViews or in sizing logic, I still need to check that the constants or accessors it uses exist on the new type with the same meaning. That is probably a name-for-name match. I also need to confirm the inflate-then-find initialization order is untouched. A test should build the view with each PreviewRatio value and check that the frozen preview lays out at the expected proportions.